The row model behind the translator screens is called PhraseTable, and its fields have names that say nothing about what they hold. The source language code sits in "subtitle", the translated text in "footer", the dictionary output in "caption" and the request token in "prefix". Reading TranslationClientTest, or any caller, means working out that getFooter is the translation and getCaption is the dictionary. I want the model and its accessors renamed for what they carry, and the tests updated to match, so the checks read plainly. No behaviour should change.

Right now TranslationClientTest builds its source and target rows as PhraseTable objects. It puts the language code in setSubtitle and the text in setFooter, and gives the target a "1.2" value through setPrefix. Its assertions then read getFooter for the translated text and getCaption for the dictionary. One assertion checks that the text reached Japanese via an intermediate hop, and another checks that the dictionary contains a back-translation. Written in this vocabulary, those checks are hard to follow without the model open beside them.

The cause is simply naming. The model's own doc comment calls it a holder of string settings defaulting to "" and int settings defaulting to 0. MainActivity fills each row from a language entry: the locale goes into headline, the language code into subtitle, the display name into tag, the flag resource into level and the token into prefix. So every field has a real meaning that the names hide. I am renaming the class to TranslationItem and the fields to locale, language, message, dictionary, voiceFile, voiceId, flagResId, displayName, phonetics and token. The doc comment will describe it as one language row and its translation.

An alternative is to add well-named accessors that wrap the old ones, or to leave the class and comment the fields. That keeps two vocabularies alive and leaves tests like this one unreadable, so a straight rename across the callers is cleaner. It has to be a pure rename. getMessage and getDictionary keep the TextUtils.isEmpty normalisation that turns null into "", and the other string getters still return null unchanged. The unreachable-server test depends on that: with translateUrl pointed at localhost port 1, it expects getMessage to be "" rather than null, and that has to keep holding.

Other code has to move too. MainActivity's row list, its FullScreenCallback type and its population loop switch to TranslationItem and the new setters, and the language entry type it reads from changes alongside. MainScreenTest casts adapter items to TranslationItem and reads getMessage, getPhonetics and getVoiceFile. The adapter, the dialogs, TranslationClient and the database code probably reference the old accessors as well and still need a look. A missed call site will fail to compile, which makes the rename easy to finish.

For this test, the assertions should stay semantically identical, with only the names swapped. These include the startsWith checks on the routed message prefixes, such as "[en] [ja]" for Korean to English and "[ja] [en]" for the holiday phrase into Japanese. They also include the dictionary contains checks and the empty message when the service cannot be reached. If all of them pass unchanged, the rename has altered no routing or default-value behaviour.